In OrderButtonPanel, the static accessors that hand package classes the private mode buttons call their parameter "orderpanel". The name is clumsy and reads poorly beside the class name. Rename it to something short and clear so the helpers read more easily. Behaviour must not change.

The three static helpers opButtonOf, upButtonOf and weButtonOf each take an OrderButtonPanel named orderpanel and return one of its private fields: modeOneButton, modeTwoButton or modeThreeButton. The run-together lowercase name is awkward and repeats the type, which is already in the signature. A plain "panel" says enough. The parameter is local to each method, so renaming it cannot affect any caller in the package, and nothing else in the file or elsewhere has to change.

I am also considering whether to rename the methods so their op/up/we prefixes match the modeOne/Two/Three fields. That would touch every caller and go beyond this small readability fix, so I am leaving the method names and the field mapping exactly as they are. No new test is needed. Existing tests that use these accessors should still get the same button instances back, and compiling the code confirms the rename.